Tests that extend the shared Robolectric base class leak the app's static state into each other. The JVM is reused across tests, so settings changed in one test carry over to the next. That makes results depend on test order. Each test should start as if the process were fresh.

The activity class `main` keeps its state in static fields, such as `_themeindex`, `_columncount`, `_wraptext` and `_settingschanged`. Robolectric builds a new activity for each test, but the class stays loaded, so those statics keep whatever the previous test left behind. A test that clicks the theme button and expects index 1 only works if nothing earlier changed it. A real app launch gets a fresh process, and the tests should model that.

I'll snapshot every static field declared on `main` once, when the class is first used, and restore that snapshot in a `@Before` method in the base class. Every subclass then inherits the reset. The other option is to reset the known fields one by one, but that list would go stale as the app grows.

There is a limit. The snapshot holds references, so a mutable object stored in a static, like a list or typeface wrapper, gets its reference restored but not its contents. Final statics probably can't be set back by reflection. I still need to check whether any exist on `main` and whether `set` throws for them.

Tests should show that a value changed in one test, such as the theme index, is back to its declared value in the next test.